The spinner adapter that lists item sources uses terse, inconsistent parameter names such as p, arg0 and positionId, and other classes in the app do the same. These should become descriptive names matching the Android framework conventions, so the code is easier to read and maintain, with no change in behaviour.

SourceSpinnerAdapter extends BaseAdapter. Its methods take a position argument under three different names: getItem takes arg0, getItemId and getView take p, and getProvider takes positionId. All of them mean the same thing, the row index in the spinner. getProvider returns provider only for index 0, getItemId returns the index itself, and getView shows the "this device" label when the index is 0. The mixed names make that hard to see at a glance. I'll call every one of them position, which is the name BaseAdapter's own signatures use. That is clearer than a name like positionId, which wrongly suggests an item id.

This is a pure rename. Every comparison and return value stays as it is, so behaviour does not change. Parameter names are not part of a Java method's signature, so callers of getProvider and the overrides need no edits. It still compiles against BaseAdapter. The same cleanup is going into several other classes, so no new tests are needed beyond checking that the existing build and behaviour still pass.